In the view setup of ModSpotStyle10Detail1Activity, the comment send button is looked up and assigned twice in a row. This is redundant and confusing to anyone reading the initialization code. It should be bound once, with behaviour unchanged.

Where the views are bound, mSpot6_detail1_comment_send is set from findViewById(R.id.spot6_detail1_comment_send) on two consecutive lines. The second call returns the same view and overwrites the field with an identical reference, so it does nothing except cost one extra lookup. It also makes readers wonder whether a different view was meant there, perhaps a neighbouring comment or heart view. The nearby assignments of the comment header and heart layout are each done once, so nothing suggests a second distinct view was intended.

The fix is to drop one of the two assignments. Since both read the same id, the field ends up holding the same view either way, and any listeners set on it later stay attached to it. Nothing else needs to change. A quick check is enough: open the detail screen and confirm that tapping the comment send control still sends a comment.